The defect-editing code in the account package no longer builds against the rest of the app. It still uses old names for the quantity formatter, the unit types, the defect types, the service's data access and several entity fields. Because of that, saving an edit to a recorded defect or customer return is broken. Editing should work again. It must run inside the same database transaction that updateDefect opens, and it must resolve stock exactly as a newly recorded defect does. Damaged goods stay written off, and a customer return marked write-off counts as a refund.

Today recordDefect, an extension on ReturnDefectService, is written against a vocabulary the project no longer has. It imports a QuantityFormat from app.checkout and switches on UnitType.PIECE and WEIGHT. It maps DefectType.SUPPLIER_DEFECT. It reads defectDao, productDao and transactionRepository from the service. It calls getTransactionWithItems and getByCustomerName, and it reads customerName, feeEnabled and fee on the transaction and product entities. The service itself now exposes saleRepository (the defect DAO), stockRepository (the product DAO), findSale and findSaleByInvoice. The types are now DefectType.DAMAGED and CUSTOMER_RETURN and UnitType.PCS and KG, and the formatter is NumberFormatter.

I could rewrite every reference in the long body of recordDefect. That would touch a lot of logic I don't want to disturb. Instead I import NumberFormatter under the alias QuantityFormat. I fix only the enum constants inside the two when blocks, because those have to match real constants. Then I add private extension properties and functions at the bottom of the file that map the old names onto the service's members. On the entities, customerName maps to invoiceNumber, feeEnabled to isConsignment, and fee to unitConsignmentPrice or consignmentPrice. They stay private, so nothing outside this file picks up the odd names. The mapping of customerName to an invoice number is confusing, so I should comment it. The sale lookup it feeds probably goes by invoice number now, but I still need to check.

updateDefect needs a step it can hand to the transaction runner. So I add a small class that holds every argument, implements suspend () -> Unit, calls recordDefect, and invokes what that call returns. Notes may be null here, so they fall back to an empty string. I still need to check that updateDefect passes its parameters in this same order and that the service's blank-notes handling still turns "" into null.

The normalization clamps negative quantities to zero. It rounds PCS to whole units and KG to three decimals. The when on product.unitType has no else branch, so it only compiles if PCS and KG are the only constants, which I still need to check. The stock resolution for DAMAGED must stay WRITE_OFF. For CUSTOMER_RETURN, REFUND and WRITE_OFF both become REFUND, and REPLACE stays REPLACE, matching insertDefect. Tests should cover that mapping for both defect types. They should cover PCS versus KG rounding of a fractional quantity and a null note on edit. They should also check that an edited consignment item reads the item's consignment price rather than the product's.